The click handler for group and channel rows contains local variables that copy a static activity field and are never used. They clutter the code, draw unused-variable warnings and suggest a dependency that is not there. Remove them, and keep click behaviour exactly as it is now.

In the group-row branch, case 4 reads MultiViewActivity.DEFAULT_VALUE into defaultValue. The only real work there is calling selectGroup on the adapter's activity with the holder's position. In the channel branch, initialMode takes StreamingActivity.initialMode and nothing uses it afterwards. The offers check, the toast and the dialog path depend only on channelGroup, offerAdapter.activity and providers. The same pattern turns up in DialogClickListener, SeekClickListener and VodPlayerTask, so I clear it out of all of them together. That includes the RecordingsActivity import, which becomes unused.

The one possible side effect of these reads is class initialization. DEFAULT_VALUE is probably a compile-time constant, so reading it does nothing at runtime. initialMode may be a non-final static, and reading it could trigger initialization of StreamingActivity. That class is almost certainly initialized already, because the handler holds a live instance of it through offerAdapter.activity. I still want to check that no static initializer is relied on. A test should pin down that a group click still calls selectGroup with the holder's position, and that a channel with no offers still shows only the toast.